Account and gift-code endpoints now return their `data` field as Base64-encoded UTF-8 JSON, and some requests may need to send text encoded the same way. The codec class has nothing for plain text, so callers would each handle the bytes and charset themselves.

Base64Codec already wraps android.util.Base64 for key and stream work, but it has no plain text-to-text helpers. The new response beans, RspUserLoginBean and RspGiftCardBean, carry `data` as Base64 JSON. Each caller would otherwise have to pick the charset and flags, and handle exceptions, in its own way. So I want one encode and one decode on String, both using UTF-8 explicitly so that Chinese text round-trips. Encode uses NO_WRAP so the result can go straight into a request parameter without embedded newlines. Decode uses DEFAULT, which tolerates line breaks in what the server sends.

For failures, I match the class's existing habit of swallowing exceptions. Decode returns null on bad input, such as malformed Base64 or a null argument, so callers must check for null before parsing. Encode only catches UnsupportedEncodingException, which means a null input there still throws. Tests should cover a round-trip of mixed ASCII and Chinese text, encoded output with no newline, wrapped input that still decodes, and garbage input giving null.